The push-notification test does not tap the notification the way a user does. It takes the intent saved inside the notification's PendingIntent and launches it by hand, so it never checks which activity the notification really opens. It would still pass if the notification were wired to the wrong target. The test should fire the notification's content intent itself and confirm the real route: first the firebase action screen, then the book details for "The Little Book of Rivers". Separately, the Persian title of book 1002 is written out twice as a raw escape string, and a new rules test needs to use it too.

Today the notification test reads `shadowOf(notification.contentIntent).getSavedIntent()` and passes it to `Launcher.launch`, then calls `Launcher.settle()`. That starts whatever intent is wrapped inside, so it skips the step where the PendingIntent is actually delivered. The notification opens `ActionActivity` from the firebase package, which then moves on to the details screen, but the test never sees that step. I want to call `notification.contentIntent.send()` instead. Then I assert that the first activity `next()` returns is `ActionActivity`, and the one after it is `ScrollingActivity` with RIVERS as its title. This pins down the whole route.

Dropping `Launcher.settle()` assumes `next()` waits for, or drains, the started activities, including the one `ActionActivity` forwards to. I still need to check that in the helper. `send()` also throws `PendingIntent.CanceledException`, so the test method has to declare it. It probably already declares `throws Exception`, but I should confirm. I need a new import for `ActionActivity`.

The Persian title of book 1002 appears twice in the search test as the same escaped literal. The new `NetworkLibraryRulesTest` statically imports constants and helpers from this class and needs this title as well. So I'm pulling it into a package-visible `static final` next to RIVERS, with a comment saying it is book 1002's Persian title. I'm keeping it in the Persian form. The rules test defines its own Arabic-kaf variant to cover the import's normalisation, so the two must not be merged. I'm also adding a comment on the search query to explain why it finds 1002: the word, "sample", is in the author's name, not the title. The search test's assertions stay the same: one result for "rivers", zero for "literature" until the subject toggle is clicked, then one, with the garden title found after the "sample" query and after the subject search.